Across the fragments and callbacks there are stray statements that call a getter and throw the result away. Examples are a lone FontProvider.getInstance().getLato(getActivity()) or AppUtils.getInstance() on a line of its own. They do nothing visible but suggest a font or state is being applied. They should be cleaned out so the setup code says what it really does.

In TopCitiesFragment's view setup, FontProvider.getInstance().getLato(getActivity()) is called twice with the result discarded. The next lines set contentText and aboutTitle to Typeface.defaultFromStyle(Typeface.BOLD), so these calls read as if Lato is applied when it is not. The same pattern shows up elsewhere: bare AppUtils.getInstance() before the static AppUtils.hideKeyboard or setLayoutEnabled, and lone home.getActivity() calls in callbacks. I'm removing only these no-op statements and leaving the surrounding typeface assignments exactly as they are. Switching those views to Lato would change how they look, and that is a separate decision.

One edge case is whether getLato or AppUtils.getInstance() has a side effect, like lazily creating and caching the typeface or singleton. The neighbouring lines call the same getters and use the result, so that state still gets built either way. This probably needs a quick look at FontProvider anyway. There is no new behaviour to pin down with a test. A check that contentText and aboutTitle still end up bold would catch an accidental typeface change.